The logging helpers reach the Logz facade through entry points whose names are unclear: Logz.f0(TAG) here and in ShareLog, Logz.n.o0(TAG) in AppShell, Logz.Companion.tag in MinimizePlayerViewManager. Each then calls a single-letter method such as e, d, u, q or z. A reader cannot tell from a call site what severity a message is written at, and the three ways of getting a tagged logger make the code harder to search and review. I want every call site to read plainly, with its level visible, and with no change to what gets logged, at what level, or when.

ImageLog is a set of static helpers. Each checks DEBUG_ENABLED and then forwards to Logz.f0(TAG) followed by a one-letter method: e, d, u, l, f, k, a, x, y, r, q, z, t, c, v, p, j or m. Most message helpers prefix the text with TAG. The throwable-plus-format helpers pass object.toString() without the prefix. logException swaps a null throwable for the text "Exception is null", while logExceptionSimple passes null straight through. None of the letters says what level it writes at, so whether logFailure is a debug or an error call can only be learned by looking inside the facade.

The cause is the facade's surface, not this class. The same facade is reached as Logz.f0 in ShareLog, as Logz.n.o0 in AppShell and as Logz.Companion.tag in MinimizePlayerViewManager, and all three spellings resolve to the same tagged logger. I will move every caller to the single form Logz.tag(tag) and to methods named for their level: debug, info, verbose and error, plus errorWithMessage, warnWithMessage and debugWithMessage for the variants that take a throwable and a format. This is the form MinimizePlayerViewManager already comes closest to. I could leave small shims so that both spellings compile, but then the unreadable calls would live on, and the point is to remove them.

The key constraint is behaviour. Each old letter has to map to the named method that does the same thing. The helper names do not say what it is, because they are not reliable guides to level. logWarning and logAssert end up as verbose calls, logWarn as debug, logFatal as error, logNotice as info, and logErrorFormatted goes through warnWithMessage. ShareLog shows the same pattern: its info and infoTagged helpers end up as error and warnTagged as info. I will take each target from what the facade does for that letter, not from the helper's name. Changing a helper's level is a separate decision for its callers and should not ride along with a rename. I will also keep overloads apart. error(Object) with the placeholder string and error(Throwable) are different calls, and logExceptionSimple must keep passing a possibly null throwable rather than gaining the placeholder.

The DEBUG_ENABLED guard, the TAG prefixing and the (Object) cast in logDebug all stay as they are. The varargs helpers keep their argument order, and throwable-first overloads stay throwable-first. Several old letters collapse onto one method: p, j and e all become error(Throwable), and x and y both become warnWithMessage. That only holds if those letters really did the same thing, so I need to confirm it in the facade before merging them.

Beyond ImageLog, ShareLog, AppShell and MinimizePlayerViewManager, every other use of f0, n.o0 and Companion.tag needs the same treatment. A project-wide search should turn up none of them afterwards. The facade itself has to expose a static tag and the named methods with matching overloads, and that still needs a look. If it keeps the old names for a while, other modules can migrate gradually.

A test should swap in a recording logger and call each ImageLog helper with DEBUG_ENABLED on. It should assert the level, the tag, the message text with or without the TAG prefix, the varargs, and the throwable that arrive. With DEBUG_ENABLED off it should assert that nothing is recorded. It should pin down that logException with a null throwable records "Exception is null" and that logExceptionSimple records a null throwable. The same table-style check for ShareLog would catch the helpers there that write without the isLoggable check.